In the image grid adapters and several screens, showing or hiding a button leaves its surrounding wrapper in place. Hidden play, delete, like and similar buttons still take up space or leave an empty touch area. Toggling a button should show or hide the whole button area.

Right now, when an image path contains "youtube", the view holder sets play_video_btn to VISIBLE and deleteBtn to GONE; otherwise it does the reverse. Only the inner button view is toggled. The layouts probably wrap each button in a container, such as a padded frame that enlarges the touch target. That container stays visible, so a hidden button leaves behind an empty, possibly tappable box, and its size still affects the grid cell.

I will toggle the button's parent instead, casting getParent() to View, and leave the click listeners on the buttons themselves. This only works if every one of these buttons really has a dedicated wrapper. If a parent is the row root or is shared with other views, hiding it would hide too much, so each layout still needs a check. The same pattern applies to the other adapters and activities with this problem: like_btn, option_btn, open_choose_image, imageViewCancel, MyLocation, btnSendComment. Null guards on play_video_btn must stay where they exist. A test should bind one youtube item and one photo item and assert the container visibility for each.